The view-binding classes and the list adapters look up their view IDs through nested R classes, R.IdRes in the bindings and R.ViewIds in the adapters. Other Android code refers to these IDs through the standard R.id class, and the nested names are unclear. All of this code, including PayItemBinding and the pay and change-order adapters, should refer to its view IDs in the usual way. Nothing the screens do should change.

Right now PayItemBinding.bind resolves battery_name, cab_name, create_time, order_num, pay_btn, price, price_text, shop_name and status through R.IdRes. Before each findChildViewById call it sets id, so a break out of missingId leaves id naming the first view that is absent. The other bindings use R.IdRes the same way. PayAdapter and ChangeOrderAdapter import R.ViewIds and use it in onBindViewHolder. I am moving every one of these references to R.id with the same field names, and I am dropping the ViewIds imports. Keeping the nested aliases would be an option, but it leaves two ways to write the same ID, so I would rather use the one name everyone knows.

The lookup order, the break-on-null logic and the casts all stay as they are. The error for a missing view still names the first missing ID in the same order. Several more files probably use R.IdRes or R.ViewIds as well, so I need to search the whole project for any remaining references before the nested classes can go. I also need to confirm that R.id defines every name these files use, such as end_time, contentFrame and the navigation button IDs. A build is the main check. After that, an inflate-and-bind test for the pay item, and one that removes a view and checks that the exception names that view, would pin down that behaviour has not changed.